In MediaAdapter, the dialog that warns a user who taps a media item while not on Wi-Fi is held in a field named logoutConfim and built by a method named logoutDialog. Nothing about it concerns logging out, and "Confim" is misspelled. Anyone reading the click handler is led to think a logout prompt appears there. The field and its builder method should get names that say they are the Wi-Fi confirmation. Runtime behaviour, the dialog text and the buttons should all stay exactly as they are.

When the adapter's click handler does not take the direct path, it lazily creates a ConfirmDialog and shows it. The builder sets the title "当前未连接Wifi,是否继续?" and the buttons "取消播放" and "继续播放". Its callback starts the playback intent with the push_left animations and then dismisses the dialog on confirm, and only dismisses on cancel. The doc comment already calls it the Wi-Fi confirmation dialog, but the field logoutConfim and the method logoutDialog suggest a logout flow. The name was probably copied from a logout prompt elsewhere and never updated. This mismatch is the whole problem.

I am renaming the field to wifiConfirm and the method to wifiDialog and updating every reference. That covers the null check and show() in the click handler, the setters in the builder, and both dismiss() calls inside the anonymous callback. The callback captures the field, not a local, so the rename has to reach inside it too. A local variable would be another option, but the field is what lets the dialog be reused across clicks, so I keep the lazy-init-and-reuse structure unchanged. The method is private and the field is package-level, since the field has no access modifier. I should still search the package for any other use of logoutConfim before renaming it.

Nothing functional changes. The analytics event still fires on every click, as the existing comment says. The confirm callback still opens whatever media_url holds at that moment. A test needs to check only two things: tapping without Wi-Fi shows the same dialog once and reuses it on later taps, and confirm and cancel still dismiss it.